When a caption shows the same word picture twice at different times, both appearances should stay bound to the caption, both after the video is first built and after the caption is updated. Each should keep its own time span, so the repeated word shows at both moments and not just once.

A caption's internal objects are looked up by picture path through getBindInternalObject, which maps a path to a list of SEOs. When two CaptionLiteObjects share a path, such as the same word.png shown from 0.5s to 1.5s and again from 1.5s to 2.5s, there is a risk that rebinding collapses them. After updateCaption, one entry could replace the other under that key, or the old list could be cleared and only partly refilled. Only a test is planned here. No production code changes, so it probably pins behaviour that already works, or behaviour fixed elsewhere. I can't claim either without running it.

The test builds a VirtualVideo with a single scene and a CaptionObject made of the two parts. It builds into a VirtualVideoView and idles, then checks that the list for first.getPath() holds two entries. It calls updateCaption and checks again. This time it also checks that the list still has two entries and that their spans are 500–1500 and 1500–2500, in that order. The order check matters because it shows each part keeps its own timing rather than being duplicated. The spans also meet exactly at 1500, so they touch without overlapping.